The code has grown duplicate aliases that do the same thing. LoadMoreRecyclerView has several names for each load-more state, ImageManager has load, loadImage and display, and the order item classes have getType next to getTransType, among other doubles. Call sites pick whichever alias they like, so the same action reads differently from one fragment to the next. The goal is one canonical name per operation, with every caller, including the order list fragments and the order detail activity, using that name. Behaviour must stay the same: the list footer, image loading and type dispatch should work exactly as before.

The require-order list fragment mixes aliases. On a failed load it calls recyclerView.stopLoadMore, and onLoadNull does the same. That method only forwards to loadMoreFailed, which puts the footer into the error state, where a tap retries. The fragment logs through Logger.log. It reads item.getType() for the view-type switch and for the "type" extra passed to PaymentActivity. It loads the cached image with ImageManager.load, which just calls loadImage. Every one of these is a thin wrapper over a method that stays, so the fix is to call the canonical method directly. That is what lets the wrappers be deleted elsewhere.

I keep one name per state: showLoadingMore, finishLoadMore, notifyNoMoreData and loadMoreFailed. I keep getTransType over getType, and the item classes will document it with the allowed values. I keep loadImage because it holds the Glide body. I could instead keep the shortest names and make them real methods, but that would churn the class internals as well as the callers for no gain.

Some edge cases need care. getTransType returns the same field as getType, so the dispatch is unchanged: "TEXT" gives 0, "VOICE" gives 1, and anything else, including unknown types, gives 2. A null type still throws as it did before. The switch to loadMoreFailed keeps the ERROR state, so a failed or empty load still stops the indicator and allows a retry. onLoadNull still resets both indicators even on a hidden tab. I am assuming Logger.debug is the intended replacement for Logger.log at the same level; that needs a look in the Logger class, since FileUtils also moves from e to error.

Other callers have to move in step, or the deletions break the build. OrderOnlineListFragment, RequireOrderMineActivity and any user of the OrderRefreshEvent setters need updating, and the remaining usages across the project still need a search. A test should check that getItemViewType returns 0, 1 and 2 for TEXT, VOICE and an unknown type, and that a failed load leaves the footer in ERROR so a tap retries.